When I search from the hotel's global search and tap an offer in the results, nothing happens. Only found activities open their details beside the results list. Offers and offer websites are searchable and appear in their own section, so guests can see them but cannot get to them, which makes the offer results a dead end. Tapping a found offer should show that offer's details in the side pane, and tapping a found offer website should show its page there too. Directory entries can stay as they are for now, since they have no details screen yet.

Right now `showDetails` in `GlobalSearch` checks whether the found object's `objectType` is `ACTIVITY`. For an activity it puts an `ActivityDetailsFragment` built from the `objectId` into the right pane. For any other type it returns false, so a tapped offer or offer website does nothing. The comment on `showDetails` says offers and directory contents have no details screens yet. For offers that is no longer true: an `OfferDetailsFragment` exists, and offer websites have their own details fragment.

I'll turn the single check into a `when` over `objectType` with four outcomes. `ACTIVITY` keeps its current path. `OFFER` sets the found object, cast to `Offer`, as `OfferManager.instance().selectedOffer` and then shows a plain `OfferDetailsFragment`, because that fragment probably reads the selected offer from the manager instead of taking an id; I still need to check that in `OfferDetailsFragment`. `OFFER_WEBSITE` goes through `Utils.showOfferWebsiteDetailsScreen`, passing the object's id, this activity and a null favourite listener. The search screen doesn't need to hear about favourite changes, and sharing the helper means the offers list and search open websites the same way. That helper casts the activity to `SlidingPaneActivity`, which `GlobalSearch` is. Every other type still returns false, so directory entries behave as before. The cast to `Offer` depends on search results of type `OFFER` really being `Offer` instances, which the search content for offers should guarantee.

The class comment and the comment on `showDetails` need updating to mention offers. A test should open search scoped to offers, type a query that finds a known offer, and click its row. It should then wait until the right pane holds an `OfferDetailsFragment` and check that the toolbar title matches the offer's name. That confirms the selected offer was set before the fragment was shown.